In the help-buy goods list, the horizontal list of goods items always shows the data from the first successful response. Later responses are ignored, so refreshed goods never appear. Also, if a response comes back with an empty list, logging it crashes. The list should reflect the latest response, with the selection reset cleanly each time.

Right now, in onSucess, goodsItemsEntriesList is assigned only inside the branch that runs when goodsItemsAdapter is null. That branch runs only the first time. Every later response runs setItemSelected(0) against the old list, so the UI stays stuck on stale goods. The log line calls entry.getData().get(0).toString(). With an empty list that is an index error, and with null data it is a null dereference. I'll log entry.getData() directly instead.

Creating the adapter and layout manager once is still correct. What changes is that the list assignment moves after that block, so every response replaces it. I also set prePosition to -1 before calling setItemSelected(0). Probably setItemSelected uses prePosition to clear the old highlight, and a position from the old list could point past the end of a shorter new list. I still need to check how setItemSelected handles an empty list when it selects index 0.

A test should feed two responses with different contents and check that the adapter shows the second one with item 0 selected. A second test should send an empty response and check that logging does not throw.